Several static fields on RaceGame are named for things they do not hold. The countdown is called `stage`, and the nitrous state is called `spinOutTime`, `displaySpeed` and `maxDisplaySpeed`. Tests and gameplay code that read them are hard to follow. Give them names that match their meaning.

Right now `RaceGame.stage` holds the 3, 2, 1, "Go!" countdown that GameScreen decrements once a second until it drops below zero. The nitrous boost lives in `spinOutTime`, `displaySpeed` and `maxDisplaySpeed`, which is set to 100, 130 or 150 depending on the vehicle. So a test asserting "the nitrous key" checks `spinOutTime > 0` and `displaySpeed < maxDisplaySpeed`, which reads like spin-out and speedometer logic. I'll rename these to `startCountdown`, `nitrousTime`, `nitrousCharge` and `nitrousCapacity`, along with the related frame and transform fields and a few other misnamed ones.

This is a pure rename with no behaviour change. Every reader has to move together: GameScreen's countdown check, the race and touch tests, and other callers that probably still need a look. The tests should keep pinning the same facts under the new names: the countdown passes through each value, pressing UP or swiping up starts nitrous, and pressing UP uses some charge.